The yes/no confirmation dialog keeps its highlighted answer in `MessageSwitch.screenState`. Everywhere in the code, and in the tests, that state is compared against `GameLayout` constants whose names talk about gauges (`gaugeStep`, `gaugeValue`). They do not talk about dialog choices. Anyone reading a test or a menu handler cannot tell which value means "Yes" and which means "No". The wanted outcome is that the dialog's choice values read plainly as the Yes and No selections wherever they are set, checked or asserted, with behaviour left unchanged.

In the dialog test, `switchScreen(2, 11292, ...)` is followed by toggling `screenState` back and forth. The assertions check that it alternates between `GameLayout.gaugeStep` and `gaugeValue`. Fire on the first value answers 3 ("Yes") and on the second answers 4 ("No"). The test's own message texts, "on No" and "No", are the only hints of what `gaugeValue` stands for. The same two constants appear in `MenuController` (it defaults dialogs to No), in `GameCanvasScreen` and in `HudPainter`. In `HudPainter` they pick which button frame gets highlighted. In `SaveAndContinueTest` they steer key presses towards an answer. The names probably reflect nothing about a gauge here. The problem is pure readability: the values are right, the names are misleading.

I will rename the two constants to `choiceYes` and `choiceNo` rather than add new dialog-specific constants next to the old ones. Two names for the same value would invite drift and leave readers still guessing. The same pass also renames other opaque layout constants (`softkeyBorder` to `playerSlotCount`, `softkeyGap` to `battleSlotCount`, and so on) in the other files. This test only touches the choice pair. Every reference has to move together, or compilation fails. That is useful, because it proves no use is missed.

The test logic stays as it is. The toggle must still alternate strictly between the two values, and `handleDialogKey(0)` must still give no answer without Fire. Fire must still map the Yes state to 3 and the No state to 4, and a closed box must still answer 0. The harness case still checks that Left alone leaves the dialog open with No selected.